The library list adapter reports what the user did through callbacks with vague names. A book tap goes to a generic "process" call. Two overflow menu items arrive as "load" and "open". The call made just before the item menu opens is named "refresh", though nothing is refreshed. The paging request is just "load more". Anyone wiring a screen to this adapter has to read the adapter to learn what each callback means. I want every callback named for the user action it reports, with no change to when the callbacks fire or what data they carry.

Right now the adapter fires its callbacks like this. Tapping a row builds a bundle from the row's holder and passes it to the download handler's `process`. Tapping the overflow button calls the action listener's `onRefresh` and then opens the popup menu. In the popup, the share item puts `isShareIntentAction` into the bundle and sends it to `process` as well. The `menuLoad` item goes to `onLoad` and the `menuOpen` item goes to `onOpen`. In bind, the load-more listener's `loadMore` fires whenever `cursor.getCount() - 5 < cursor.getPosition()` holds. The popup code finds the row holder by walking up from the clicked view to the ancestor with id `itemRoot`, using `ViewUtils.findParentById`.

None of that behaviour is wrong. The trouble is that the names say nothing about intent. `onRefresh` is really "the user opened a row's options". `onLoad` shows the available formats. `onOpen` leads to the Kindle path. `process` is the book tap. I want to rename them to `onBookClick`, `onShowFormatsClick`, `onKindleClick`, `onItemOptionsClick` and `loadNextPage`. I will also update the interface javadoc and the comment on the overflow listener so they name the new method. Alongside this, `LoadMoreListener` moves into the `downloads` package. The ancestor lookup switches to `ViewTree.findAncestor`, which checks the starting view first, then walks up through parents that are views, and returns null when no match is found.

I considered adding a separate share callback, but I'm not doing it. Share still goes through the download handler on the same bundle with the flag set. Splitting it out would change what implementers receive, and this task is only a rename. The same goes for the trigger condition in bind, which stays exactly as it is. That keeps the existing quirk where the last few rows ask for the next page again every time one of them is rebound. The bundle is still built once, when the popup opens. Every menu item still returns true, including ids that match no branch.

On edge cases for the lookup: if the clicked view is not inside an `itemRoot`, the new helper returns null, and the cast followed by `getTag()` would throw. I'm not sure the old helper behaved differently, so that needs a look. The existing comment already requires that the clicked view sit inside a tagged row root, so normal use should be unaffected. Since the new helper also matches the starting view itself, a click on the root would resolve to the root. I should check that the old `findParentById` did the same, or confirm the menu is never attached to the root.

Every implementer has to move with the rename. The book library fragment implements the download handler, the action listener and the load-more listener, so it needs the new method names. The download list adapter calls the paging callback and needs `loadNextPage`. The magazine detail fragment implements the load-more listener. I need to search for any other implementer or caller of the old names and of the old `LoadMoreListener` import. Anything left on `callbacks.LoadMoreListener` would stop compiling, which at least makes misses easy to find.

A test should drive the adapter with mocked listeners and pin down the following:
- A row tap delivers the holder's bundle to `onBookClick`.
- The share item reaches `onBookClick` with `isShareIntentAction` set to true.
- `menuLoad` reaches `onShowFormatsClick` and `menuOpen` reaches `onKindleClick`, both with the bundle built when the menu opened.
- The overflow tap calls `onItemOptionsClick` before the popup is shown.
- With a cursor of known size, `loadNextPage` fires only for positions where count minus five is below the position.

A small unit test for `findAncestor` should cover a match on the view itself, a match on a grandparent, and null when no view has the id.